When the saved debug manifest header value is not valid JSON, the header interceptor throws a RuntimeException, which probably breaks every outgoing request. A malformed debug setting should instead be ignored, so that requests go out as if no debug headers were saved.

Right now loadDebugHeaders reads the string stored under RnConstants.KEY_SP_DEBUG_MANIFEST_HEADER and parses it as a flat JSON object into a header map. It returns null when nothing is saved, but a JSONException is wrapped and rethrown as a RuntimeException. The value is a debug setting that someone types in by hand, so a typo is likely. Since this runs inside an interceptor, that exception probably aborts the whole call rather than just skipping the extra headers. I could log and rethrow, or try a partial parse. But the method already treats null as "no debug headers", so returning null from the catch gives the same fallback for bad input with no new path in the caller.

The Javadoc currently describes the rethrow, so it has to say that unparsable JSON also gives null. A test should save a malformed string, for example unbalanced braces, and check that the method returns null and the request proceeds. It should also check that valid JSON still produces the expected headers and that an empty store still gives null.